Opening the direct online table freezes the app for about seven seconds. The activity's start waits that long on the UI thread before it creates the table, and the screen does nothing in the meantime. The delay itself should stay, but the UI must keep responding while the table is pending.

Today FastISSTableActivity.onStart calls Thread.sleep(7000) on whatever thread runs it, which is the main thread. It swallows an InterruptedException, calls createFastISSTable, and only then calls super.onStart(). So the whole start of the activity is held up and the UI cannot respond. I keep the seven-second wait but schedule the creation instead of blocking. I post a Runnable with postDelayed on the window's decor view, and onStart goes straight on to super.onStart(). This changes the ordering: the table request now runs after the inherited start logic rather than before it. That ordering probably needs a quick check in ISSTableActivity. A background thread with a sleep would also avoid the block, but createFastISSTable may touch views, and posting keeps it on the main thread.

The direct-table test in ISSTableDirectTest needs two things. First, it should time the fromMenu launch and assert that it returns in under 7000 ms. That pins down that the UI thread is no longer held. Second, Robolectric's main looper is paused, so the test has to idle it for seven seconds with shadowOf(Looper.getMainLooper()).idleFor before it waits for tables. Otherwise the delayed creation never fires.